The binding classes for screens with an included toolbar, such as BikeOptionsBinding, still call the ViewDataBinding base class through one-letter methods like f, g, i, k, o and q. They also link the included binding by writing its field j directly. That makes the lifecycle almost impossible to read or check. The bindings should use the descriptive data-binding API names throughout, with behaviour unchanged.

Right now the constructor stores params[1] as the ToolbarBinding. If it is present, the constructor links it by assigning toolbarLayout.j. Then it clears the LinearLayout tag, calls q(rootParams) and finally k(). f() zeroes dirtyFlags and runs toolbarLayout.g(). i() reports pending work if dirtyFlags is non-zero or if the toolbar's i() is true. k() sets the flags to 1, cascades k() to the toolbar and calls o(). Going by the other bindings being converted alongside, these map to executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The j assignment corresponds to setContainedBinding. I'd rather call that method than keep writing the field, so the base class owns the parent link.

This is purely a rename. The flag value stays 1, the toolbar stays null-guarded only in the constructor, and the ordering stays the same: cascade first, then requestRebind. The unguarded toolbarLayout calls in the other methods keep their current assumption. I'm adding the DataBindingComponent import, as the sibling bindings do, because constructors elsewhere take that type in place of the unclear v80. The rest of the project still needs a look for leftover short-name callers. A test should check that right after construction hasPendingBindings is true, that executePendingBindings clears it, and that invalidateAll re-marks both this binding and the toolbar as pending.